The bottom-sheet dialogs in the live room tie their requests to the dialog lifecycle in different ways. RoomTaskFragment calls a `dismissCallback()` extension from `app.request`, while others call `RequestTracker.track`. All these dialogs should use one consistent mechanism, so the binding behaves the same everywhere and is easier to maintain.

Right now RoomTaskFragment subscribes to `openRoomApi.dataEvent` and `errorEvent`, then calls the `app.request.dismissCallback` extension on `openRoomApi`. RoomPayListFragment, MicUserFragment and RoomPayDialogFragment call `RequestTracker.track` on their model or flow. These are two entry points for what is probably the same job: link an in-flight request to the dialog so the request is handled when the dialog goes away. I am putting this on a single static helper, `DialogHelper.dismissCallback(...)` in `app.ui6`, and moving every call site to it. I am not keeping the extension because a plain helper object is easier to find and reads the same at each caller.

RoomTaskFragment only needs its import and one call changed. The observer registrations stay as they are. I still have to confirm that the helper accepts every type passed to it here: the API object, the `model` instances and `wrapFlow`. I also have to check the other callers of the old extension and of `RequestTracker`, which is in files I have not looked at yet. A test should show that dismissing each dialog still runs the same cleanup on its tracked request as before.